In EquipmentPooledChassis, the dirty tracking for dn, rn, status and the extra-property map uses the bare numbers 1, 2, 4 and 8. Other fields such as childAction already use named masks. The same bare numbers appear in several places: the dirty check, the attribute setter, the XML writer and validation. A reader has to work out which bit means what, and a mistyped number would fail silently. Sibling model classes have the same pattern. I want these bits referred to by name in every place that uses them, with no change to behaviour.

Right now the class keeps one int, dirtyMask0, with one bit for each field that has been set. Fields like childAction test and set their bit through a named constant such as FLD_MASK0_CHILDACTION. The four bits shared by every managed object are handled with the literals 1, 2, 4 and 8: dn, rn, status, and the extra-property map. Those literals appear in the property-dirty check, in the setter that takes a property id and a value, in the XML attribute writer for the DIRTY option, and in the validation pass that only checks dirty fields. Nothing at any one spot says that 4 means status. The setter carries a comment explaining "bit 8", which shows how much the code leans on the reader to decode it.

Nothing is broken at runtime. The problem is the inconsistency and what it makes easy to get wrong. If someone edits one of these spots and types 2 where 4 was meant, the compiler cannot catch it. The result is a field that never shows as dirty, or a DIRTY XML write that silently drops status.

My plan is to use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES wherever the literals appear. These bits are common to every managed object, so the names probably belong alongside the other shared definitions rather than being declared again in each class. I still need to confirm where they live. I also need to confirm that their values are exactly 1, 2, 4 and 8. The existing code already ORs FLD_MASK0_CHILDACTION into the same mask as literal 1, so the class-specific masks presumably already avoid the low four bits. Keeping the values identical is what makes this a pure rename. The other option is to refactor the checks into a helper keyed by property name. That would change the shape of every method and risk behaviour changes, for no gain over simply naming the bits.

A few spots need care. The extra-property bit is tested as "== 0", not "!= 0". While that bit is clear, setting an unknown property replaces the map with a fresh HashMap before the put, so values held from an earlier load are dropped. That branch has to keep exactly the same sense. The XML writer puts the DIRTY test for extra properties inside the same condition that iterates the map, and that must stay as it is. Read-only fields that are written only for the ALL option, like slotId, are not bit-tested at all and stay untouched.

The same pattern exists in sibling classes: VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy (which writes the values as 0x1, 0x2, 0x4). I want them to read the same way. The syntax differs in each, so each needs its own pass rather than a blind search and replace on "& 1". For example, "& 1" could easily match something that is not a mask test.

Tests should pin down that behaviour is unchanged. After setting dn through the setter, dn should report dirty and rn and status should not. A DIRTY XML write should emit only the attributes that were set. Validation should run only for dirty dn, rn and status. Setting two unknown properties in a row should keep both, while an unknown property set before the extra-property bit is on should start from an empty map. Comparing the XML output for ALL and for DIRTY before and after the edit would catch any bit that moved.